GameUI is full of explicit (Piece) casts on values taken from a player's piece list, for example when pieces move between players after a loss, when they are cleared, when they die, and when the Rook, Horse, Fou, Pond, King and Queen loaders place pieces on tiles. Elsewhere in the same class the same list is read with no cast at all, so these casts add noise and likely cast warnings. They make long conditions hard to read. The casts should go, with game behaviour left exactly as it is.

Several places in GameUI wrap an element of a player's piece list in a (Piece) cast. The transfer code turns a losing player's on-board, non-king pieces (type not 5) to the winner's colour and adds them to the winner's list. The clearing code nulls loser entries whose pos[0] is not -1. The restore code hands pieces back to the loser when the board cell's thing.origplayer equals lose. The dead-piece handling calls deadP, and each piece loader calls tiles[...].setPiece with the element that player.addPiece stored at index pos[2]. Each of these casts the result of getPieces().get(...) to Piece before using pos, type or getmTexture, or before passing it on.

Nearby code already shows the casts are unneeded. In the dead-piece block, player.getPieces().get(i).pos[0] and pos[1] are read straight into x and y with no cast. That only compiles if getPieces() is typed to hold Piece, probably a generic List of Piece. So the casts are leftovers and do nothing at runtime except make the longest conditions harder to read. The worst case is the restore condition, which indexes board.board through two cast expressions.

The fix is simply to drop each (Piece) wrapper and leave every expression otherwise as it is. The code suggests an alternative: pull getPieces().get(i) into a local Piece before the if, since the same call repeats up to four times in one condition. That would read better, but it changes the shape of each block and reaches beyond what the task asks. I'll keep this to removing the casts so it stays clearly behaviour-neutral. Hoisting into locals can come later as its own tidy-up.

On edge cases, null entries matter here because the lists are sparse: entries get set to null rather than removed. Casting null never throws, and every dereference is already behind a null check, so removing the cast changes nothing there. If an element were some other type, the cast would have thrown a ClassCastException. With a typed list, that check happens at compile time instead, so no runtime path is lost. The calls to deadP, setPiece and the add into the other player's list all take a Piece, which probably matches their declared parameter types. That needs a quick check in the Player and tile classes, and the code compiling without the cast would confirm it.

Nothing outside GameUI has to change. The list's element type already carries the information the casts restated. I'll scan the rest of the class for any remaining (Piece) casts on getPieces() results so the cleanup is consistent, while leaving alone casts on other sources whose static type may really need them.

For testing, the main goal is that behaviour stays identical. The class should compile with no new warnings. A loss should still recolour and move only on-board, non-king pieces to the winner, and the restore path should still return only those whose origplayer is the loser. Loading a saved game should place each Rook, Horse, Fou, Pond, King and Queen on the expected tile with the right type code in board.setPiece. An existing save-and-load round trip plus one player-elimination scenario would cover this.